Two tests in the page layout tests start the same way. Each opens an issue's news list, hides the selector, taps the title bar, builds the page activity from the intent that was started, and lets background work settle. Every new page test has to copy these steps, and the copies can drift apart. The setup should be written once and shared, so a page test can start from a loaded page view in one step. The tests must keep checking exactly what they check now.

Right now encodesEveryPictureOfAPage and aPageLeftBeforeItsLoadFailsShowsTheFailure repeat the same five steps. They call NewsTest.openIssue(), call hideSelector() on the parent NewspaperActivity, and click id_title_layout. Then they build a PageLayoutActivity from the next started activity's intent with setup(), and call JobTest.settle(10). The first test drops the controller. The second keeps it so it can later pause, stop and destroy the activity. This duplication will get worse as more page tests are written.

I'll move these steps into a helper that returns the ActivityController<PageLayoutActivity>, so a caller can drive the lifecycle if it needs to. Returning only the activity would not work for the failure test. That test needs the controller to call pause().stop().destroy() after a PageLoadTask has run, and that sequence checks what happens when the page is left. I'll make the helper static, like NewsTest.openIssue(), so other test classes can probably open the page view the same way. It keeps throws Exception because openIssue throws. I'll give it a short doc comment saying it returns the issue's page view, opened from its news list and loaded.

Behaviour must not change. The same settle count stays inside the helper, and each test still reads its fragment from the static PageLayoutActivity.pager afterwards. The picture test uses item 1 and the failure test uses item 0. The tests already pin down the behaviour, and after the refactor both should pass exactly as before. I'm applying the same extract-helper cleanup to the duplicated my-comments setup in ArticleTest.